The JobsTest suite repeats the same toolbar-menu boilerplate in several tests. Each test looks up the Toolbar, performs a menu action by id, and sometimes, but not always, idles the main looper afterwards. The launch-intent check is also done inline in one test instead of being part of the shared launch path. I want the tests tidied so menu actions are triggered in one consistent way that always settles the looper, and so every launch confirms MainActivity is the launcher target. This keeps the tests shorter, removes an inconsistency that could cause flaky timing, and gives every test the launcher check.

Today the tests that open toolbar menu items each write the same thing by hand. They cast activity.findViewById(R.id.toolbar) to Toolbar, call getMenu().performIdentifierAction with an item id and 0, and then idle or don't. shareMyNumber keeps a local toolbar and idles after each call. shareTheApp and settings call performIdentifierAction inline with no idle. Those two happen to work, because chosen() and getNextStartedActivity probably read state that is already recorded. Still, the behaviour is uneven, and a later test could easily miss the idle and read a dialog before it is shown.

I want a small private helper on the test class, next to openChat and the other helpers, that takes the menu item id, performs the action on the toolbar's menu, and then calls idle(). Every menu interaction will go through it, including both R.id.action_phone calls in shareMyNumber. That makes the local toolbar variable there unnecessary. Idling unconditionally is harmless for the share and settings cases, since the looper just drains. It also lines those cases up with the dialog case, where idling is needed.

Next is the launcher check. startShowsPagerMenuAndNavigationInStep builds the launch intent from the package manager and asserts that its component class name is MainActivity, then calls launch(), which builds the same intent again. Putting the assertion inside launch() removes the duplication and means every test that launches confirms the manifest still routes the launcher to MainActivity. The extra assertion runs in every test, but it is cheap. It would only fail if the launcher activity changed, and in that case every test using launch() would be wrong anyway.

While I'm here, idle() is package-private static for no clear reason. Nothing outside this class should need it, so I'll make it private. I still need to confirm that no other test class in the same package calls JobsTest.idle() before I narrow it.

No production code changes. The test behaviour to keep is what each test already checks. The share text ends with the referrer query. The phone dialog shows an input error for an empty number, shares the wa.me link, and on reopening restores "151 234" and the Germany spinner position. Settings starts SettingsActivity through the next started intent. Running the full class afterwards should confirm nothing depended on the previous absence of idling.